The composable content lambdas, this text-button row content among them, treat their composer argument as a plain `Composer` and use its skip API. That no longer matches the runtime composer the rest of the app now uses. Every lambda should work against that runtime composer, and skip or draw exactly as it does today.

Today `invoke` casts `composerArg` straight to `Composer`. It asks `shouldExecute((changed & 0x11) != 16, changed & 1)` whether to draw the label. If it should, it calls `a5_2.b` with the body style and the button text color. If not, it calls `skipToGroupEnd()`. The sibling lambdas follow the same pattern with masks 3 and 17. They all need to move to the runtime's `androidx.compose.runtime.a_2`. I get that object through `a_2.of(composerArg)` rather than a cast. Its decision method `D` takes the int flag first and the boolean second, so the order of the two arguments swaps. `y()` replaces the skip call.

I am changing every lambda the same way rather than adding an adapter on `Composer`, so that all call sites stay consistent. The bit tests stay exactly as they are. With mask 0x11, `changed` values of 16 or 18 skip, and 0, 1 or 17 draw. I still need to check that `a5_2.b` accepts the new composer type. A test should pin down both paths: 16 skips and 17 draws the label with the body style.